On the points-detail screen, pulling the list down or up before the first page has loaded does nothing: no request goes out and the refresh indicator probably stays spinning. Either gesture should load the first page, matching the other list screens, so an empty screen can recover.

In MyScoresFragment, onPullDownToRefresh posts a GetPointDetaiRequest only when the list already has an adapter, asking for as many rows as the wrapped adapter holds. onPullUpToRefresh is guarded the same way, probably on model being loaded, and then asks for one page past recordCount. When the guard fails, neither method posts anything. Since the request's answer is what ends the refresh, the spinner probably never stops, and a failed first load cannot be retried by pulling.

I'll add an else branch to both methods that posts the plain first-page GetPointDetaiRequest(this, getActivity(0)). This matches the order, story and favorites fragments. Finishing the refresh locally would leave the list empty, and a count taken from a missing adapter makes no sense. I still need to check that the response handler ends the refresh on failure too. A test should show that each gesture, before any data loads, posts the first-page request and that the indicator stops.